The response adapter files across our modules still reach the Apollo runtime through its older entry points. They use the holder objects `Adapters`, `Assertions` and `BooleanExpressions`, the `_list`/`_obj` wrapper calls, and long fully qualified names. The files also disagree with one another on style. We want every adapter to use the library's current top-level API in one consistent form, so the code reads the same everywhere and does not rely on the older holders. Parsing and serialization must not change at all.

The plateau content adapter has three parts. `PlateauContentFragment` reads `screens` through `Adapters._list(Adapters._obj(Screen))` and `initialScreenId` through a fully qualified `Adapters.StringAdapter`. It rejects absent fields with `Assertions.missingField`. `Screen` reads `screenId` and reads `content` through `Adapters._obj(Content, true)`. `Content` reads only `__typename`. It then runs three independent `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` checks, one each for "WeightGraphBottomScreen", "WeightGraphPlateauAd" and "WeightGraphResourcesScreen". For each check that passes, it rewinds and hands the same object to that fragment's adapter. All of this works. The problem is only how the runtime is reached: through holder objects, often with fully qualified names, and in a style that differs from file to file.

I want each of these calls replaced by its top-level equivalent, imported once at the top of the file. That means `StringAdapter`, `IntAdapter` where a file needs it, `missingField`, `evaluate`, `possibleTypes`, and the `obj` and `list` extensions. I could keep fully qualified names that point at the new locations, but that keeps the noise I am trying to remove. It would also break with the sibling adapters, which use plain imports in the other modules, such as the rewards and program delivery fragments.

The nested wrappers need care because the order of wrapping matters. `Adapters._list(Adapters._obj(Screen))` builds the object adapter first and then wraps it in a list. The chained form has to read `Screen.obj().list()` for the meaning to stay the same. Neither form makes the list or its elements nullable, so `nullable()` must not be added. The buffering flag on `Content` must carry over as `Content.obj(true)`. `Content` rewinds the reader for each matching fragment, and without buffering that rewind would have nothing to go back to. The same applies on the write side in `Screen.toJson`.

The `evaluate` calls must keep their argument list exactly: the possible-types expression, `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, and the trailing `null`. Only the qualification in front of them changes. `missingField` must still be called with the reader and the field name, so an absent required field still throws instead of producing a null. Line wrapping can stay as it is, since it has no effect on behaviour.

Beyond this file, the same conversion covers the other adapters. The `Adapters`, `Assertions` and `BooleanExpressions` imports go wherever they are no longer used. A comment in `EnrolledRewardsStateImpl_ResponseAdapter` names `Assertions.missingField` and should be updated so it does not point at the old form. Some files already import `missingField` but still use `Adapters.StringAdapter`, so those need only the adapter half of the change. Before I finish, I still need to search the rest of the project for leftover holder references.

Tests should show that behaviour is unchanged. They need round trips of `PlateauContentFragment` through `fromJson` and `toJson` with one screen of each of the three content typenames, plus one screen with an unrelated typename, where all three fragments stay null. They also need a case where `__typename` comes after other fields in `content`, which exercises the buffered rewind. Failure tests should leave out `screens`, `initialScreenId`, `screenId` or `content` and expect a throw. The output of `toJson` should still put the fragment fields inline next to `__typename`, with nothing written for a null fragment. The matching checks in `AnyAssignmentFragment` and the `balance` path in `EnrolledRewardsState` are worth one case each.